The subject analysis screen crashes the app when the subject analysis request fails, for example with no connection or a server that cannot be reached. It can also crash when the user leaves the screen before the response arrives, because the result is then applied to a view that no longer exists. A failed request should leave the screen as an unsuccessful response does, with no tabs, instead of crashing. Work started for a screen should stop when its view goes away. The other analysis screens share this pattern and need the same behaviour.

Today `getAnalysisReport` launches on a fresh `CoroutineScope(Dispatchers.IO)` and switches straight to `Dispatchers.Main`. There it calls `api.getSubjectAnalysis` and, on success, parses the body with Gson. When the status is true and the list is non-empty, it builds an `AnalysisPagerAdapter` on `childFragmentManager` with one `FragmentSubjectTab` per subject, titled by `subject_name`, and sets it on `viewPager`. Nothing catches a thrown exception, and nothing ties this scope to the fragment. A network failure, a null body hitting `!!`, or a Gson error therefore escapes an unowned coroutine and probably takes the process down. Because the scope is never cancelled, a late response still runs `activity as Context`, `childFragmentManager` and `viewPager.adapter` after the view has been destroyed.

I will launch from `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO` plus the inner `withContext(Dispatchers.Main)` as they are, so the threading stays the same. I use the view lifecycle and not the fragment's own `lifecycleScope`, because this work touches views. A fragment on the back stack outlives its view, so only the view-scoped owner cancels at the right point. A manual `isAdded` or null-view check would guard just one spot and leave the request running. Inside the main-thread block I wrap the request and all the handling in a try/catch on `Exception` with an empty handler, so a failure ends up where an unsuccessful response does: no adapter is set.

There are edge cases. Catching `Exception` also swallows the `CancellationException` raised when the view is destroyed mid-request. That is acceptable here only because nothing follows the catch, so the coroutine simply ends. The same catch also covers the `body()!!` and parse failures, which I accept as "no tabs". `viewLifecycleOwner` throws if it is read before the view is created or after it is destroyed. I still need to confirm that `getAnalysisReport` is only called while the view exists, probably from `onViewCreated`.

The same change goes into `FragmentQuestionWise`, into both request methods of `FragmentOverAll`, and into `FragmentSubjectTab`, each with the unused `CoroutineScope` import dropped and `lifecycleScope` imported. In `FragmentSubjectTab` the comment warning that reading resources throws when detached should now say the request ends with the view. Tests should check three things. A request that throws leaves the pager without an adapter and does not crash. Destroying the view before the response arrives means no adapter is ever set. A successful non-empty response still yields one tab per subject in list order, with subject names as titles.